The action uploading code builds its JSON with a private, relocated copy of Gson under `com.networkbench.com.google.gson`, while the rest of the project is moving to the standard `com.google.gson` library. The helper that turns its stored string constants into keys and log messages is also referenced inconsistently across files: different class names, method names and even packages. The result is hard to read and keeps the agent tied to two JSON stacks. Every file should use standard Gson and one consistently named string helper. The uploaded payloads and log output must stay exactly as they are.

Today `ActionUploader` imports `JsonObject` and `JsonPrimitive` from `com.networkbench.com.google.gson`. Each string it needs comes from `desperateorigin.decrypt(...)` in the `huge.huge.huge` package. That covers the `dataName` set in the constructor, the error and info messages written when the action name, a custom key or a custom value is rejected, the `beat` message before cached entries are replayed, and the six keys written into the output object in the serialization method. The class name `desperateorigin` says nothing about what the helper does.

Other classes are worse. `ActionData2` calls the same helper through a method named `OooOO0O`, and `UserActionData` calls `desperateorigin.decrypt`. `PingPlugin` uses a `StringCipher.decrypt` that lives in a separate `strings.cipher.runtime` package. Three spellings of one operation is the real problem. Anyone touching these classes has to work out that they are the same thing. The relocated Gson copy is a second, parallel JSON implementation that the project is retiring.

My plan is to settle on one name, `huge.huge.huge.StringCipher`, with one method, `decrypt`, taking the same two string arguments. I would not keep `desperateorigin` and add a `StringCipher` alias next to it. That would leave two names for one thing, which is exactly the confusion I want to remove. I also don't want `PingPlugin`'s `strings.cipher.runtime` package as the target. Most callers already sit under `huge.huge.huge`, so moving the one outlier is the smaller change. In `ActionUploader` the edit is mechanical: the import changes and each call site switches class name. The arguments stay untouched, so every key and message resolves to the same value as before. I won't try to interpret or change those arguments.

For Gson, I'm swapping the imports to `com.google.gson.JsonObject` and `com.google.gson.JsonPrimitive`. The calls used here are `new JsonObject()`, `add(String, JsonElement)` and `new JsonPrimitive(...)`, and they probably have the same signatures in upstream Gson. The `JsonPrimitive` constructor needs a closer look. It receives `getActionName()`, `getActionType()`, `getExpectedTime()`, `getTargetUrl()` and `getCancelPolicy()`. Standard Gson only accepts String, Number, Boolean or Character, so I need to check each getter's return type still picks a valid overload. `AgentUtils.toJson(customValue)` must now return a standard Gson element too, or the `add` call won't compile. That means `AgentUtils` has to move in the same step.

Other changes have to land together. `ActionData2`, `UserActionData`, `PingPlugin` and every other user of the old helper or the relocated Gson need the same rename. The helper class itself must be renamed, and its `OooOO0O` entry point folded into `decrypt`. The build also has to declare standard Gson as a dependency, which still needs a look. If any relocated Gson type leaks across a method signature, a half-migrated tree won't compile. A partial switch is worse than none, so I'll grep for both old package names and both old helper names until nothing is left.

Tests should pin down behaviour, not names. Serializing a pending action should produce an object with the same keys and values as before, including the custom-values entry. Invalid action names, keys and values should still be rejected early with the same log text. Cached entries that decode to at least 5 characters should still be replayed. A snapshot comparison of the payload before and after the migration is the most direct check that nothing observable moved.